When I change my status from the slide menu and the server can't be reached, nothing tells me the update failed. The status progress spinner stays on screen indefinitely, and I have no way of knowing whether my new status was saved. The app should clearly report the failure, remove the spinner, and leave my previous status text as it was.

In SlideMenuFragment, handleStatusResponse parses the reply as XML, and only a reply whose requestId is "UpdateStatus" hides the progress bar. A failed request probably reaches this handler as an empty string. That empty string goes into app.utils.parseXml and never matches UpdateStatus, so the spinner is never cleared and the user sees nothing. The simplest place to handle this is the top of handleStatusResponse: if xmlString is empty, hide progressBar, show a short Toast with the existing R.string.bug_title message, and return before any parsing happens. Returning early matters because it keeps the status text and the stored MYSTATUSMSG unchanged, since nothing was confirmed. I'd rather reuse bug_title than add a new string. I also need to update the doc comment, which currently says only an UpdateStatus reply hides the bar.

In HomeTest, after the successful "Feeling fine" update, I'll point app.serverUrl at an unreachable local port and submit "Out and about" through the dialog, then restore the URL. The test waits until the latest toast text equals bug_title. It then asserts that progress_menu_status is GONE and that the status view still reads "Feeling fine".